Several widget classes that the game screen drives have member names that hide what they do. The top bar panel has a `setMode` method that really sets the game speed, and an `icon` field that is really the speed indicator. The menus' `setScene` loads an image archive. On soft-key toggles, `panel` is really the button and `setIcon`/`setLevel` really set the command. A playback path's `layer` is really its duration. These names make the game screen hard to read and easy to misuse. I want the names to say what each member is for, with behaviour left exactly as it is.

The game screen controls the top bar through `ViewPanel2.setMode(byte)`. That method switches on 0, 1 and 2 and picks a frame for the `icon` sprite, so it is a game-speed setter. Every caller in the game screen passes a speed: the menu handler in case 4, the keypad handler that computes `key - 21`, and the routine that resumes a paused clock by setting speed 1. The same `icon` field is hidden and shown next to `powerNode` and `roadNode` while a blocking placement task runs. Its other fields, such as `cursor`, `nameTable`, `mapLayer` and `overlayLayer`, also hide their roles. `layout(int)` sizes `cursor` as a month progress bar, and `nameTable` is a twelve-entry array of month names. I am renaming these to `setSpeed`, `speedIcon`, `monthBar`, `monthNames`, `fundsText`, `monthText`, `content` and `archive`. The switch body and the `ticks * 41 / 9` sizing stay the same.

On `ListLayoutBase`, `setScene(ChannelState)` only stores the archive that `isReady` and `loadImages` read from, so it becomes `setArchive`, and the field `scene` becomes `archive`. `BudgetPanel2` overrides that method and has to follow, and its own fields follow with it (`focusedView` to `root`, `cursorItem` to `categories`, and the `BarChart` fields `source`/`sliderTile` to `archive`/`barSheet`). The constructor parameter `flow` and the field `session` are really a `StepController2`, so they become `controller`. In the game screen, the build and game menus call this setter right after they assign the image cache entry 1277991.

Soft-key toggles are the other group. `ToggleController` exposes `panel`, whose child at index 1 is the label text view. That holder is really the button. The names `setIcon` and `setLevel` both describe what is really "set the command this key sends", and `setActive` on it is the selected state. The game screen's `setKeyLabel` helper and the badge positioning, which reads `lineWidths[0] + 8` from the left key's label, both reach through `panel`. `SettingsScreen` and `GameStartScreen` do the same, so all of them move to `button`, `setCommand` and `setSelected` together.

Two smaller cases: the fixed-point pan speed divides by `path.layer << 16`, and that value is really a duration in ticks, so it becomes `duration`. The per-item call `setAlpha(127)` in the icon layout loop becomes `setValue(127)`, because that name fits what the member stores. In each case I only rename. I could add the new names as aliases and keep the old ones, but the old names actively mislead. Two names for one member would split future callers, and since the whole project is in one tree, a clean rename is cheaper.

The risk is a missed caller or a name clash. `ToggleController` had both `setIcon` and `setLevel`, and I am folding them into one `setCommand`. I still need to confirm that they were really the same member, or that only one of them exists once the rename is done, so that no overload changes meaning. `ListLayoutBase` subclasses other than `BudgetPanel2` that override `setScene`, or read `scene`, `session`, `scroller` or `rowHeights`, must be renamed too. If one is missed, the override silently stops overriding. Those other fields become `tweenGroup` and `rowSelections`. I also need to check every remaining use of `ViewPanel2`'s old field names.

The build compiling cleanly is the main check. Beyond that, a test should pin down that `setSpeed` with 0, 1 and 2 still picks sprite frames 0, 2 and 1, and that the speed indicator is hidden during a blocking placement and shown again afterwards. It should also check that soft-key labels and command ids still reach the right widgets, and that the pan speed computed from a path is unchanged.